In the personal-centre fragment test, the sign-out test casts the main activity's application with a long, fully qualified class name inline. This reads poorly next to the other activity classes, which are imported. The cast should read cleanly, with no change in behaviour.

In settingsSignsOutToTheLoginScreen, I take the user token by casting main.getApplication() to com.norlatro.android.xianghai.Activity.application, written out in full. Every other class from that package, such as MainActivity, A_Logn_Activity and A_Person_jilv, is brought in by an import. The inline qualified name is an oddity that makes the line long and harder to scan. I'll import application alongside the other Activity imports and cast to the short name. The lowercase class name is unusual, but it is the real type, so I keep it as is.

This is a readability fix only. The cast target, the getUser_token call and the rest of the test stay the same. I should check that no other class named application is already imported or declared in the file, because that would make the short name clash. If none is, the test compiles and behaves as before, and no new assertion is needed.